In both the create-modpack and edit-modpack screens, the button that lets the user pick mod files through the native dialog is still called `folderBtn` in code, and its handler is `openFolderChooser`. Its label reads "select mod", and the handler opens a file dialog, so these names mislead anyone reading or changing the screens. The button and handler names should describe what they actually do. Behaviour stays exactly the same.

Right now, `CreateModpackScreen` and `EditModpackScreen` each keep a button field named `folderBtn`. Its label comes from the `sharemods.create.select_mod` or `sharemods.edit.select_mod` key, and clicking it calls a private `openFolderChooser()`. The comments on that method say it runs a native file dialog on a separate thread. In the edit screen, the results go back through execute callbacks. So nothing here picks a folder anymore. The names don't match the label or the behaviour.

I'll rename the field to `selectModBtn` and the method to `openModFileDialog` in both screens. Using the same names in both keeps them parallel, which helps because they already share the layout, the "select mod" meaning and the visibility toggling. I'm not touching the translation keys, since they already say select_mod. The button positions and widths also stay as they are, and the lambda bodies change only in the name of the method they call.

Every reference has to follow the rename: the declaration, the assignment in init, the `method_37063` registration, and the `field_22764` visibility lines. In the create screen that visibility is tied to `form`; in the edit screen it's tied to `visible`. I still need to search the project for any other callers of `openFolderChooser` or uses of `folderBtn`. Both are private, so there probably aren't any outside these classes. A compile is the main check. A test could confirm that the select-mod button still appears and hides alongside the mod list in each state, and that clicking it still opens the file dialog.